The audio picker's background loading code is hard to read. The flag it returns is called `noMedia`, yet it is true when the query found rows. The clip duration sits in a one-letter variable that is declared, set to zero and then immediately overwritten. Rename these so they say what they hold, with no change to which clips are listed or what the task returns.

The loader in AudioPickActivity counts the cursor rows and sets `noMedia` to `count > defaultValue`. It walks the rows only when that is true and returns it at the end. So the name says the opposite of what the value means, and anyone reading the return value could easily invert the check. Inside the loop, `int d=0` is declared and then overwritten by the DURATION read. The only meaning of `d` is in the nearby comment saying it is in milliseconds. I'll rename the flag to `hasMedia` and fold `d` into one declaration, `durationMillis`, so the unit is in the name and the dead initial zero goes away.

The condition, the ten-second `> 10000` filter and the returned value all stay exactly the same. As the existing comment says, the flag is true whenever the query returns any row, even if the filter keeps none and the adapter ends up empty. A rename is not the place to change that. The caller that reads the result probably needs a look to make sure it treats true as "found media". The related VideoToAudioActivity cleanup follows the same idea. A test should confirm that the returned value and the list of clips longer than ten seconds are the same before and after.